Three home-tab scenario tests (S36 assessment reports, S33 patient dynamics of the day, S34 system notices) are too weak. Each one starts its screen directly and only checks that some rows eventually appear. They never prove that the home tab actually leads to that screen, or that the rows show the server's content. The notices check can even pass on header or footer rows alone. Each scenario should start from the home tab and confirm that the screen it opens shows the seeded data, field by field. A broken entry point or a broken binding would then fail the test.

Today `assessmentReports`, `patientDynamicsOfTheDay` and `systemNotices` each build their activity with a bare `Robolectric.buildActivity(X.class)`. They then wait on a count: two recycler rows for reports, one for today's dynamics, and an adapter count of at least two for the notices list. A count says the network call returned something. It says nothing about the title, patient name or date being bound to the right views. It also skips the way a doctor really gets there, which is a tap on the home tab. If the click handler on `ll_home_assess`, `tv_home_dynamic` or `ll_home_system` broke or pointed at the wrong screen, these tests would stay green.

I will start each test from `GeneralFrameActivity`, click the home-tab view, and take the started intent with `shadowOf(home).getNextStartedActivity()`. I assert its component class name, then build the target activity with that same intent. That way any extras the home tab passes reach the screen. I prefer this to keeping the direct build and adding a separate navigation test. The scenario is "opened from home shows the server's data", and one test should cover the whole path. A sibling test that drives the notice screen through the main frame takes the same approach, so this fits the style already in place.

For content I read the views of the first row and check them against the seeded server data. For reports that means `tv_title`, `tv_patient_name`, `tv_babay_name` and `tv_time` on the first row. On the second row I check that `tv_tag` reads "阶段性报告" and is `VISIBLE`. The tag probably only shows for some report types, so checking visibility catches a binding that sets the text but leaves the view hidden. For dynamics I check the name, which combines patient and child as "张小明（张小明）", and the content.

The date is the tricky part. The feed opens on today, and the seeded dynamic is stamped for today. So I can't hard-code it. I format `new Date()` as yyyy-MM-dd and append " 09:10". This would break if the test ran across midnight, but the existing wait already assumes today's dynamic is the one shown, so the risk is the same as before.

For the notices, `getAdapter()` on a `ListView` with headers or footers (the xlv id suggests a pull-to-refresh list) returns a wrapping adapter, and its count includes those extra views. So I subtract `getHeaderViewsCount()` and `getFooterViewsCount()` in the wait. Then I fetch rows by calling `getView` at the header offset, and at the offset plus one. I check `item_system_msg_title` on both rows and the body in `item_system_msg_pic` on the first. I take the binding through the adapter rather than the list's laid-out children, because Robolectric may not lay out a list that isn't attached to a sized window.

The file probably needs imports for `GeneralFrameActivity`, `Intent`, `View`, `TextView` and `shadowOf`, if they aren't there already. The seeded values I assert ("身高评估报告", "2026-12-15", "资质认证已通过" and the rest) have to match what the stub server areas hold. I still need to check those fixtures before relying on the exact strings. The tests then pin down three things: the right entry point opens the right screen, the counts leave out decoration rows, and each field shows the server's value.